The query-atom class that builds filter strings and evaluates records against them compares atom types, expression types and operators against bare integers such as 8, 6, 2, 13 and 14. Reading it means remembering that 8 is the null atom and that 6 is a list when it is a value type but "in" when it is an operator, which invites mistakes. The same numbers are scattered through the result-set, record-printing, ROMP encoding, socket-client and OQL-client code. The goal is for all of them to use the named type tags and operator codes the project already defines, with no change in behaviour.

Right now CRivQueryAtom works in raw numbers. The constructors and the copy and setter paths set m_ValueType = 8 when there is no right-hand value. The expression-to-atom conversion switches on getREType() with cases 1 and 2. The record-matching switch uses cases 13 and 14 for the null and not-null tests and compares getRAType() against 8 and 6. The query-string builder switches m_ValueType over 8, 2, 7 and 0/1/3/6, and inside the string case it tests m_Oper against 6 and 7. Nothing is broken, but the code is hard to read, and the same digit means different things depending on which field it is compared with.

The cause is that these numbers were written as literals instead of referring to the constants that name them. The atom type tags are described by IRivDataType, and CRivAtom exposes them as RA_NULL, RA_INT, RA_LONG, RA_STRING, RA_FLOAT, RA_LIST and RA_OBJECT (and RA_BYTE_ARRAY elsewhere). The operator codes for in and not-in are IRivOper.RO_IN and RO_NOT_IN. The filter parser's null tests are CRivFilterParser.RFP_IS_NULL and RFP_IS_NOT_NULL. The expression kinds are CRivExpr.INTERNAL and CLAUSE. I want each comparison to name the meaning it depends on.

I could add private constants to this class, or just comment each literal the way OQLResultSet and the record printer already do with "// null value" and similar. Both repeat a definition that already lives somewhere else and can drift from it. Referring to the owning constants keeps a single source of truth, and it makes the value-type/operator overlap harmless to read: RA_LIST and RO_IN may share the value 6, but nobody will mix them up. For the same reason I am dropping the now-redundant comments in OQLClient and the IRivDataType header that point to specific call sites holding the literals.

The work has to be purely mechanical, so the values must line up exactly. RA_NULL must be 8, RA_LIST 6, RA_OBJECT 7, RA_STRING 2, RA_INT 0, RA_LONG 1, RA_FLOAT 3 and RA_BYTE_ARRAY 4. RFP_IS_NULL and RFP_IS_NOT_NULL must be 13 and 14, RO_IN and RO_NOT_IN 6 and 7, and INTERNAL and CLAUSE 1 and 2. Every one of these used as a case label has to be a compile-time static final int, or the switches won't compile. The compiler will also reject duplicate labels if two constants in the same switch happen to share a value, which is a useful check. I am leaving operator 10 and the default m_Oper = 15 as literals for now, because I haven't confirmed which named constant each one corresponds to. Those still need a look.

The same substitution goes into the other places that test atom types. That means OQLResultSet's string conversion, atomToObject, null detection, insert check and value quoting, the record's rrPrintVal, the ROMP encoder's rrAddAttrVal, and the socket client's check on the address and port atom types. Across all of them, after the change, searching for getRAType() compared with a bare digit should turn up nothing.

Since behaviour must not change, the tests should pin down what the code does now. The query-string builder should produce the same text for a null right side under IS NULL, IS NOT NULL and operator 10 (no trailing "NULL") and under other operators (with "NULL"). It should quote string values, leave them unquoted for in, not-in and "eval(" values, and emit ints, longs, floats, lists and objects unquoted. The matcher should still treat a missing or null-typed record value correctly for the null and not-null operators. atomToObject and the ROMP encoder should give the same output for each atom type.